The weather view model does not build against RxJava 2, the reactive library it otherwise uses. Its request sources, their emitters, the three-way zip combiner and the background scheduler call all go through names in an `unnamed` package or an unclear accessor, `Schedulers.b()`, that do not match the library's API. Several other screens have the same problem. I want the weather loading to compile and work on the real RxJava 2 API. The now, hourly and daily results should still merge into one `Weather` that is posted to `weatherLiveData`, with the requests off the main thread as before.

The view model builds three observables per path. Path A takes the user id, a coordinate location and `App.deviceInfo2`. Path B takes `cityId`. It zips them, copies `hourly.data.hours` and `daily.data.days` into the "now" response, subscribes on a background scheduler, observes on `AndroidSchedulers.mainThread()` and posts the result to `weatherLiveData`. Each source is a nested class such as `NowWeatherA` or `DaysForecastB`. It implements `SourceOnSubscribe<Weather>`, receives an `Emitter<Weather>`, and hands that emitter to a `RequestCallback` passed to `RequestCenter.getWeather` or `getWeatherCity`.

The problem is that `SourceOnSubscribe`, `Emitter` and `TriFunction` live in an `unnamed` package, and `Schedulers.b()` is not an RxJava 2 method. `Observable.zip` and, probably, the `Observable.create` calls inside the `createXxxObservable` helpers expect `io.reactivex` types. So these classes and the combiner do not line up with what the library accepts. The fix is to use the library's own types. That means `ObservableOnSubscribe<Weather>` for the sources, `ObservableEmitter<Weather>` in both `subscribe` and the callback constructors, `Function3<Weather, Weather, Weather, Weather>` for the zip lambda, and `Schedulers.io()` for `subscribeOn`. `io()` fits here because the work is a blocking network request, which is what the I/O pool is for.

I could keep the `unnamed` names and add typealiases or adapter classes that forward to RxJava. That would keep a parallel vocabulary alive that means nothing beyond the library, and every caller would still need translating at the boundary. I prefer a direct swap. `RequestCallback` stays where it is, since it is the project's own network callback interface and not a reactive type.

The swap should not change behaviour, but I need to check a few things. `ObservableEmitter` extends RxJava's `Emitter`. The callbacks' `onNext`, `onComplete` and `onError` calls, which is probably what they use, should therefore resolve unchanged. `ObservableOnSubscribe.subscribe` declares `throws Exception`, which Kotlin ignores, so the overrides need only the parameter type changed. The explicit `Function3<...>` type on the lambda keeps SAM conversion unambiguous among the `zip` overloads. The ClassCastException note in `onSuccess` still holds, because the `responseObj as Weather` casts are untouched. The source KDoc says each request emits exactly one `Weather` before completing. That matters for zip, since a source that never emits would leave the screen without a result, and the swap does not alter it.

Other files use the same placeholders and need the same treatment. `PersonActivity`, `FishingSpotListPresenter`, `UdiaoMainActivity` and `WeatherSubscriber` use `SourceOnSubscribe`, `Emitter`, `Consumer`, `Disposable`, `MapFunction` and `ObservableSource`. Some also use `Schedulers.b()`, `AndroidSchedulers.a()`, `ButterKnife.a` and `EventBus.f().e/g`. Those become the RxJava 2, ButterKnife and EventBus calls: `bind`, `getDefault().register/unregister`, and `org.greenrobot.eventbus.Subscribe`. Other files probably need the same, so I will search the project for remaining `unnamed.` reactive imports and `Schedulers.b()` calls.

A test should first pin down that the module compiles against RxJava 2. Beyond that, for each path it should feed three stubbed `Weather` responses through the zip. It should then assert that the single posted value is the "now" object carrying the hourly hours and the daily days. If any one source does not emit, nothing should be posted.